When saving personal information fails with an exception, such as a network failure during the request, the screen just stops loading. The user gets no message and cannot tell whether the save worked. Show the user the usual server error message when this happens.

In the save path of PersonalInformationViewModel, doAsync runs the request with an error handler. Today that handler only sets loading to false and logs the throwable with Timber. So an exception thrown from the request, for example a network failure in execute(), makes the spinner disappear and nothing else happens except the log entry. The user gets no feedback. The fix is to show a long Toast with R.string.server_error in that handler. That string is probably already used for other server failures, so the user sees the same wording.

The handler runs on the background thread, so the Toast has to go through getApplication<Application>().runOnUiThread. That also gives me a Context without keeping an Activity in the ViewModel. I should check that `this` inside that block really resolves to a Context. I also need to update the comment above doAsync so it mentions the toast. A test should check that a failed request both clears loading and shows the error.